The settings screen is hard to read and maintain. It calls helpers with unclear names, writes straight into preference fields, and hides the debug entry by driving the list adapter's handler itself. The "leave a review" item opens a store page for a fixed package id that is not this app's. The analytics toggle's listener probably never attaches because of its key. The help, reminder-preset and auto-link sub-screens may not open through the preference framework. The screen should use the standard AndroidX preference, navigation and shortcut APIs, with no change in what users see.

Right now SettingsFragment extends a PreferenceFragmentCompat from a local `preference` package. It overrides methods named W and G, gets its context through P() and O(), and finds the nav controller with h4_2.r(this). Listeners go into unclear fields such as `.s`, and summary providers through `.v(...)`. Those names tell me nothing, and the sibling fragments (HelpFragment, ReminderPresetFragment, AutoLinkFragment) follow the same pattern. So I'll move all of them together onto androidx.preference, androidx.navigation, ShortcutManagerCompat and the kotlin stdlib classes (Intrinsics, Regex, StringsKt). Each override then maps to the lifecycle method a reader expects: onCreatePreferences, onResume with super.onResume(), onCreate. ReminderPresetFragment.digitsRegex becomes a kotlin Regex, and the local variable in onViewCreated has to match that type.

The worst spot is hiding app_debug_settings. The code sets mVisible = false, then takes the PreferenceGroupAdapter from mListener and removes and re-posts its sync runnable by hand. Preference.setVisible already notifies the adapter, so I'll check isVisible() and call setVisible(false), which drops the handler code completely. The null check on the found preference stays. appSettings is still built before setPreferencesFromResource, so onPreferenceTreeClick can rely on it.

navigateToSubScreen has the shape of the framework callback, but nothing in this class registers it. To make sure it runs, I'll implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback, rename the method to onPreferenceStartFragment, and return `this` from getCallbackFragment. Whether the framework actually consults the fragment's getCallbackFragment depends on the androidx preference version, so that still needs a look. The title matching and the three navigation actions stay the same, now passed in as ActionOnlyNavDirections on a real NavController. The uninitialized-navController throws are kept as they are.

Several behaviour fixes come along with this. The review intent uses "market://details?id=" plus context.getPackageName() in place of the hard-coded id. The analytics lookup changes to "app_analytics_enabled". I expect the XML uses that key, so the old lookup probably returned null and no listener was attached; I need to confirm that in root_preferences. remind_def_snooze_time gets PresetSummaryProvider as its change listener, and the EditTextPreference lookup gets SettingsPrefListener as its summary provider. Both act on the same preference, as the comment says. The About text builds with a plain StringBuilder chain and StringsKt.trimIndent, with the same indentation the comments describe.

For the shortcut I'll use ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut with a null callback. The manual checks for an empty label and an empty intent array go away, because build() makes the same checks and throws IllegalArgumentException. The builder still gets the application context, and the unsupported-launcher branch and the false-result toast stay unchanged. AppHelper's sendMail and getVersionName now take a Fragment and a Context, matching the new calls. The bar-visibility helper has to be available under its new name for all four fragments.

Tests should check these things. The debug entry is hidden after onCreatePreferences. Tapping help, reminder-preset and auto-link goes to the matching destinations, and any other title returns false. The review intent's data contains the running package name. The analytics preference has a change listener. The About message trims to "Version: 2.1\nC\n\nMail: m@x" for the sample values in the comment, and gets the indented contributors block when there are contributors. On a launcher that does not support pinning, only the toast appears.